The movie details navigator, like many other observers in the app, implements an unclearly named interface, `mq.j_2`, with callbacks called `a` and `b`. That makes the code hard to read. These observers should use RxJava's standard `io.reactivex.Observer`, with its normal callback names, so they plug straight into reactive streams.

Right now `MovieDetailsNavigator` implements `j_2`. Its `a(Object)` casts the emission to a Media and opens the details screen, while `b(Disposable)` does nothing. From the signatures, `a` behaves as onNext and `b` as onSubscribe, since `b` receives a Disposable. I'll switch the import to `io.reactivex.Observer` and rename the two methods, leaving their bodies alone. The class doc mentions `b`, which will read oddly once the method is renamed. The remaining overrides are probably onComplete and onError already, but they need a look so the class fully satisfies `Observer`.

The same renaming applies to every other `j_2` implementer. That includes comment, episode, subtitle, favorite, report and playback observers, each with the same `a`/`b` pattern. Once no implementers remain, the `mq.j_2` interface and whatever calls `a`/`b` on it need checking and probably removal or redirection. A test should confirm that subscribing the navigator to an Observable of Media still launches the details screen on onNext. It should also confirm that a non-Media value still throws ClassCastException, as the existing comment states.